The shared order-alert MediaPlayer and its play and vibrate helpers sit in an unclearly named static holder under an image-loading library's package. Every click, dismiss and timer handler reaches it there. I want the alert sound to live in the order code under a clear, findable name, so the stop and release logic is easy to follow.

Right now this accept click handler reads the static field `a` on `e_2` and stops that player if it is non-null. The same field is started, stopped and reassigned from many places: the overlay dismiss and click listeners, `RecapActivity` (which creates and releases it), the Kotlin timer coroutines, and the need-driver overlay service (which starts looping playback through `e_2.s`). Vibration goes through `e_2.d`. Because the holder's name says nothing, it is hard to see that all these handlers share one player. I will point everything at `AlertSound.player` in `app.order` and route vibration to `NotificationHelper.startVibration`.

This is only a rename. The null check before `stop()` stays, since the player is null when no sound was started. `RecapActivity.onDestroy` still clears the field after release. Every reader and writer has to move together, or some handlers would stop a different, stale player. The files not covered here still need a check for leftover `e_2` references. A test should confirm that accepting stops whatever player the overlay service started.